There is no test that covers a session's discussion, reached from the session details in a guide's schedule. It should check that the discussion shows postings tagged with the session. It should also check that a post written there keeps the session's tag and then appears in the discussion. Without such a test this path can break and nobody would notice.

FeedStartTest already has two small helpers that the new discussion test needs. `await` polls a condition, idling the main looper and sleeping briefly between tries, and gives up after a bounded number of attempts. `card` scrolls a RecyclerView position by position, as a user would, to find the feed card that shows a given text. Both are private static today, so a test in the schedule package cannot use them. Copying them into the new test would leave two versions that can drift apart. The simpler fix is to make both public static and import them statically, the same way the new test borrows `nextStarted` from GuideDownloadStartTest.

Their behaviour stays the same, so the existing feed tests are unaffected. The new test should pin down three things: a comment seeded with the session's tag appears as a card on the discussion page, a post sent from CreatePostActivity finishes, and the backend then lists that post under the session.